The my-content screen's callbacks no longer match the followed-content fetchers they call. The fetchers expect followed ids as a list of strings, and the programs fetcher's entry point has a different name. The callbacks need to agree with that API again so the screen builds and keeps loading followed videos and programs.

Right now the videos/programs callback passes `entities` straight to `GetFollowedVideos.fetchVideos`. When there is nothing to fetch, it calls `FollowedPrograms.fetchPrograms` with `emptyList<Any>()`. The fetchers take a `List<String>` of ids, and the programs node's method is `loadPrograms`, so neither call fits. I cast `entities` to `List<String>`, switch to `loadPrograms`, and pass a bare `emptyList()` so Kotlin infers the element type from the parameter. A `List<Any>` would not be accepted there.

The cast is unchecked because of erasure. If `entities` ever holds non-string ids, it will not fail at the call. It will fail later, wherever an element is read as a String, so I want to check what the upstream observers actually emit. The same fixes belong in the podcast/programs, podcast/sections, state and data callbacks. A test should check that followed ids reach `fetchVideos` unchanged, and that the empty branch still calls `loadPrograms` and lands in `manageProgramsSuccess`.